Two problems with custom trees. The tree returned by CustomTreeUtilities.getRoot(String id) is backed by a temporary object store that gets disposed before the caller can use it. Separately, getPath(Root, MdObjectStore) fails when no master tree exists for the root. Callers need a usable tree back, and an empty path when there is no master tree.

Right now getRoot(String id) creates a temporary MdObjectStore, delegates to getRoot(id, store), and always disposes the store in the finally block. Any Tree it returns therefore belongs to a store that is already gone, so callers hold an object they probably can't safely use. I'll keep the result in a local. The finally block should dispose the store only when that local is still null, which covers both a thrown exception and the case where no tree is found. When a tree comes back, the store stays open along with it. That fixes the dispose-on-success bug while keeping the cleanup on failure. The comment needs updating to describe this. The store is never closed afterward when a tree is returned, which is a leak worth noting for later.

In getPath(Root, store), the lookup of the "A0000001."-prefixed master tree can return null, and that null is passed straight into the three-argument getPath. There I'll return an empty ArrayList instead. Tests should check two things: a tree returned by getRoot(id) is still usable, and getPath returns an empty list when the master tree is missing.